The app picker on a theme's Icon tab leaves out many launchable apps. Any app that declares no custom Application class is missing, so users cannot choose it for an icon. The picker should list every launchable app other than our own.

Right now InstalledAppsLoader walks the installed ApplicationInfo entries. It keeps those that have a launch intent and are not our own package. It then adds a second filter: packageInfo.name must be non-null and non-empty. ApplicationInfo.name is the fully qualified Application subclass, not a display name, so it is null for any app that never declares one. The guard therefore drops ordinary launchable apps for a reason unrelated to whether they can be picked. The display label is looked up separately, and the code already copes with that lookup failing by adding the app with an empty label, so nothing downstream needs name.

The fix is to remove the name check and its block and keep the launch-intent and own-package conditions. I drop the check rather than fall back to the package name, because name is not used for anything else here.

A test should install three packages: a launchable one with an Application class, a launchable one without, and a non-launchable one. It should then assert that the picker rows show the first two and not the third.